Two event classes in the select-event package have names that hide what they are for. `SkuHolder` is really "a SKU was picked in a selector". `ExtBarcodeList` is really "an extension barcode list was submitted". This makes subscribers hard to read, and they do not follow the `...Event` naming used elsewhere, such as `SubmitImageUploadResultEvent`. Rename them to event-style names, with no change to behaviour.

Today many screens subscribe to SKU selection through an `onSelectSkuEvent(SkuHolder ...)` method. These include GoodsInfoActivity, PickActivity, PickScanActivity, AbstractPickActivity and SameSpuLocActivity. GoodsInfoActivity also handles barcode submission in `onSubmitExtBarcodeListEvent(ExtBarcodeList ...)`. The handler method names already describe events, but the parameter types read like plain data holders. That mismatch is why I am renaming the classes to `SelectSkuEvent` and `SubmitExtBarcodeListEvent`. I am not adding new classes and leaving the old ones alongside. With an event bus that dispatches on parameter type, two parallel types would split publishers from subscribers without any visible error.

This is a pure rename. Every import and every subscriber signature must switch at the same time. So must the places that post these events, probably the selector activities; I still need to check those. If a subscriber is left on the old type, it would quietly stop receiving events once the posters move to the new one. Deleting the old classes makes the compiler catch any such leftover. The accessors stay the same: `getSku()` and `getExtBarcodes()`. Handler bodies, such as the top-activity guard in GoodsInfoActivity, stay as they are. A useful test posts each renamed event and checks that the existing handler still receives it.